EditorialCardLambda, the Java lambda that recomposes EditorialFab, does not build against the Kotlin side. Its fields and constructor use types such as e1_2, o_2 and k_2 that do not match what EditorialFab accepts. Its invoke call also does not line up with the signature Java sees for EditorialFab. Because of this, the home editorial FAB cannot be restarted from Java during recomposition. The class should compile and should forward its nine stored values, the composer and the flags to EditorialFab in the expected order.

Right now the class stores the shape, the elevation and the interaction source under the types e1_2, o_2 and k_2. I can't tell what those names refer to, and they are not the Compose types EditorialFab declares. They need to become Shape, FloatingActionButtonElevation and MutableInteractionSource, in both the fields and the constructor. The field that holds the elevation is called colors, which is misleading. I'm keeping the field names as they are so that whatever constructs this class keeps working. Renaming can come later.

The invoke call has two problems. First, content is stored as a ComposableLambdaImpl, but EditorialFab takes a composable lambda that Java sees as Function2, so I cast it explicitly. Second, the call passes only composer1 and j after the nine values. The Kotlin function probably compiles with one more trailing int, likely a defaults mask for its optional parameters. I pass 0 there so that every argument counts as supplied. The existing comment about keeping EditorialFab's order still holds, because the extra int goes after the flags.

For Java to resolve EditorialFabKt.EditorialFab at all, the Kotlin file needs the file-level JvmName of EditorialFabKt and a JvmName on the function itself. That is a paired change. I also need to confirm the trailing parameter count against the compiled signature and not just assume it. A test should build the lambda, invoke it with a composer and changed flags, and check that EditorialFab renders. It should also check that the shape, colors and enabled values arrive in the right slots and not shifted by one.